In the chart time-choose dialog, the code that places the start and end date pickers stores the looked-up container views in a local called `dialog`. That name is misleading: the value is a RelativeLayout that holds a picker, not a dialog. It is also confusing because the surrounding class is itself a dialog. Rename these locals so the code reads plainly. Runtime behaviour must not change.

Both picker builders in `TongjiChartTimeChooseDialog` work the same way inside a `.run` block. Each one finds a RelativeLayout by id, either `R.id.rlStartTime` or `R.id.rlEndTime`. It sets that layout's width to -1 (match parent) and its height to 20% of `ScreenUtils.getAppScreenHeight()`, then passes the layout to `setDecorView`. In both places the local is called `dialog`. Anyone reading it could think it refers to the dialog fragment or to a picker dialog. It is really the container the picker is drawn into. I'll name each local after the view id it holds, `rlStartTime` and `rlEndTime`. That ties the variable to the layout resource and matches the existing comments, which already describe the picker as sitting inside rlStartTime or rlEndTime.

I'm keeping this a pure rename and not pulling the repeated sizing into a shared helper. The two blocks are nearly identical, but a refactor would widen the change beyond the naming issue. Nothing else needs to change: the ids, the width and height values, the `setDecorView` call, `setKeyBackCancelable(false)` and `show(false)` all stay as they are. The names are block-local, so no other code is affected. A test only needs to confirm that each picker still appears inside its own container, with the same size as before.